When a key value from the descriptor, such as an EJB name, contains a dollar sign or backslash, filling the ${localName} placeholder in the runtime lookup XPath throws an exception or produces the wrong path. The key value should be inserted literally, so that such names are matched correctly.

In RuntimeDDAdjuster the lookup XPath template, for example "ejb[name='${ejb-name}']", is filled by calling String.replaceAll with a pattern built from svnode.getLocalName() and with rvalue as the replacement. replaceAll reads its replacement string as a regex replacement, so a "$" in rvalue is taken as a group reference and a "\" as an escape. A key value like "Foo$Bar" then throws an exception or silently comes out mangled, and the node lookup through jeusAPI.selectSingleNode either fails or finds the wrong element. The fix is to pass the value through Matcher.quoteReplacement so it goes in exactly as written.

I could switch to String.replace with a literal target instead, but keeping replaceAll with a quoted replacement is the smaller edit. The local name itself is still dropped raw into the pattern, and its characters probably need a separate look. I should also check other files for the same placeholder-filling pattern. A test should fill a template with values containing "$" and "\" and assert that the resulting XPath holds them verbatim.